The start of describeOrders in OrderLabel is harder to follow than it should be. It reads the first order once before inactive orders are filtered out, reads it again afterwards, and then fetches and casts it a third time for the single-order case. I want one clear read of the first order, taken after filtering, with the labels it produces unchanged.

Right now describeOrders casts orders.get(0) into order up front. Then, when there is more than one order, it drops inactive ones while iterating a copy, which always leaves at least one. After that it reassigns order from get(0). The single-order early return ignores that variable and casts get(0) yet again. The value is always the same in the end, but the first assignment is dead whenever filtering runs, and the repeated casts hide which element matters. The first element is only meaningful after filtering, so I declare order once, right after the filtering block, and pass it to describeOrder. The isEmpty guard still runs first, so get(0) stays safe.

The code below the early return probably reads order too, and it sees the same post-filter first element as before. A test should cover an inactive order in front of active ones, a list where every order is inactive (one should remain), and a single-order list. Each should give the same label as today.